The comment above the nearest-target search in ShieldAbilities says the aim cone is "about 60 degrees" with dot ≥ 0.5. That is misleading, because it reads as the full width. The comment should state the real half-angle and width so tuning decisions aren't based on a wrong picture.

The targeting code starts with a coarse search: getEntitiesOfClass over the player's bounding box inflated by 3.0, filtered by enemy. It then keeps only targets with distanceToSqr ≤ 9.0 and hasLineOfSight, and finally a look-direction cone picks the nearest one. The comment gives that cone's threshold as dot ≥ 0.5. Since cos 60° = 0.5, a target passes when it is within 60 degrees of the look vector on either side. That makes the cone about 120 degrees wide, not "about 60 degrees", which is how the current wording naturally reads.

Only the comment needs to change; the 0.5 threshold stays as it is. I'll say "within 60 degrees" and add the 120-degree width explicitly so neither reading is possible. I still need to look at the dot filter below this comment to confirm it really uses 0.5 and ≥, so the comment matches the code. A test for this should check that a target about 50 degrees off the look vector is picked and one about 70 degrees off is not.